The avatar-change screen calls its libraries through short, unclear names such as `b0.n3`, `m2`, `w0`, `f`, and a Glide chain of `u()`, `r()`, `A()`. Its callbacks are named `a`, `b`, `c`, `g`. Nobody can tell at a glance which RxJava, Glide, picture-selector or dialog-builder call is being made. That makes the screen hard to review, debug or upgrade.

The screen should use the libraries' normal public API names throughout. Uploading a new photo, keeping the current one, previewing, and picking from camera or gallery should all behave exactly as they do now.

Today `syncAvatar` builds a `b0<FtpUploadResponse>`. When `photoFile` is set, that comes from an upload; otherwise it is a hand-built response wrapping `headUrl` via `b0.n3`. It then chains `m2` with an `o<…, g0<BaseResponse>>` whose `a` method calls `RequestManager.submitWorkerImage`. It applies `RxSchedulers.applySchedulers()` through `w0` and subscribes with an `i0` whose methods are `a`, `b`, `c` and `g`. The shapes line up one to one with RxJava 2:
- `b0` is `Observable` and `n3` is `just`.
- `m2` is `flatMap`, taking a `Function` whose `apply` returns `ObservableSource`.
- `w0` is `compose` and `f` is `subscribe`.
- `i0` is `Observer`: `a` is `onError`, `b` is `onComplete`, `c` is `onSubscribe` with a `Disposable`, and `g` is `onNext`.

The upload-preview method in `uploadLocalPhoto` uses the same pattern.

I rename these to the real types and methods rather than wrapping them in local helpers or adding aliases. The point is readability against the library documentation, and a wrapper would only add another layer of names to learn. The bodies of each callback stay exactly as they are:
- `onError` still calls `onError2`.
- `onComplete` still calls `hideLoading`.
- `onSubscribe` still calls `addDisposable`.
- `onNext` keeps its null and code checks.

The Glide calls map similarly:
- `u()` is `asBitmap()`.
- `b(...)` is `apply(...)`, with `g_2` as `RequestOptions`, `f()` as `centerCrop()`, and `g1(new x(px))` as `transform(new RoundedCorners(px))`.
- `r` is `load` and `A` is `into`.

The radius stays `DensityUtils2.dp2px(this, 16)`, and the plain preview after a successful upload stays a bitmap load of `path` into `mIvFirst`.

The picture-selector result is the part I am least sure of. `com.luck.picture.lib.d_2.i(data)` reads the selection list from the intent, which is `PictureSelector.obtainMultipleResult`. `LocalMedia.b()` I read as the cropped path, since this is an avatar flow that crops before upload. I will use `getCutPath()`, but I need to confirm that the picker helper actually enables cropping for both entry points. Otherwise the cut path could be null, and `uploadLocalPhoto` would build a `File` from null. The early exit when the selection is empty remains as it is.

On the dialog side, `PictureSelectDialog.Builder.K` is a per-view click setter, so it becomes `setOnClickListener`, and `S()` becomes `show()`. The two actions call `PictureSelectorHelper` for camera and gallery. I intend to call them `openAvatarPicker` and `openGallery`. That means the helper class has to expose those names with the same behaviour as the current `takePhoto` and `selectPhoto`. I still need to check the helper and any other callers before settling this. Sibling screens such as the resume and authentication screens go through the same kind of renaming for their RxJava, picker-view and picture-selector calls, so the helper and the base activity should agree with all of them.

For verification, the first bar is that the screen compiles against the real library APIs without the unclear imports. Beyond that, I want to check these behaviours:
- With no new photo, submitting sends the existing `headUrl` wrapped by `Observable.just`.
- With a successful upload, the preview appears and `photoFile` is set.
- A non-zero code shows the server message.
- Choosing camera or gallery launches the same picker as before, and the selected item's path reaches `uploadLocalPhoto`.
- The rounded, center-cropped initial preview still renders when `headUrl` is present and is skipped when it is null.